The item holder's `setBackgroundResource(viewId, resource)` does not set a background. It forwards the value to the view's visibility, and every adapter relies on that by passing `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` (or raw 0, 4, 8). Anyone who calls it to set a drawable gets a view whose visibility is set to the resource id instead, and any adapter code that reads it is misleading. The method should do what its name says. The product detail, categories and browse-records screens must keep showing and hiding the same rows exactly as they do today.

Today the holder's `setBackgroundResource` passes its second argument straight to `viewHelper.setVisibility`, and its doc comment says so. In the product detail adapter, every show/hide decision goes through this misnamed call:

- the expand button and accessory list in the action row;
- the subtitle, warranty, quality and fittings texts;
- the reduction flex container;
- the main and detail images;
- the three label views;
- the price and price-unit pair;
- the untaxed price text.

The values passed are always `View.VISIBLE` or `View.GONE`, so the screen works. It only works because the method does the wrong thing.

I want `setBackgroundResource` on the holder to forward to `viewHelper.setBackgroundResource`, matching its name and the framework method of the same name. The show/hide callers should use the holder's `setVisibility`, which is already what the categories and browse-records adapters effectively mean. The alternative the code suggests is to leave the holder alone and just rewrite the doc comment. That keeps a trap in place: the next person who passes a drawable id would get an unexpected visibility value. It also leaves the holder's background method unusable for its real purpose. Fixing the semantics and moving the callers is a mechanical change, and it makes each call site read as what it does.

The two halves must land together. Once the holder sets a real background, any call that still passes 0, 4 or 8 would be treated as a drawable resource id. That would probably fail to resolve at runtime, and the view would also stop being hidden. So I need to sweep every caller of the holder's `setBackgroundResource` across the project, not just this adapter. The categories adapter passes `View.GONE` with a numeric view id. The browse-records adapter passes a literal 4, and a ternary of 4 or 0. Those are visibility values too and move to `setVisibility` unchanged. That adapter's `itemView.setBackgroundResource` call is the framework's own method on the root view with real drawable ids, so it stays as it is. I still need to search for any other adapter that uses the holder method.

In this adapter the branching logic itself does not change. Every optional row sets visibility on both branches, so recycled headers still reset correctly. The action row still gives the expand button and the accessory list opposite states based on `isEmpty2()`. The sternFile price logic still pairs `txtPrice` and `txtPriceUnit`. The label block still covers lengths 0 to 3 only, and I am not touching that here. The reduction container still clears old tags before adding new ones. I am only swapping which holder method is called, with identical arguments.

The price-unit view in the non-sternFile branch is set visible but never given text here. That is existing behaviour and stays the same. The `setText` calls sit next to the visibility calls and are untouched, so texts and images bind as before.

A test should pin down both contracts:

- Calling the holder's `setBackgroundResource` with a drawable id changes the view's background and leaves its visibility alone.
- Calling `setVisibility` with `GONE`, `INVISIBLE` or `VISIBLE` changes visibility.

At the adapter level, binding a product with an empty subtitle, warranty, quality or fittings should leave those views `GONE`. Binding a non-empty one should leave them `VISIBLE` with the text set. An empty reduction list should hide the flex container. A sternFile product with an invalid unit price should hide both price views. Rebinding a header from a full product to an empty one should flip those views back. For browse records, the last row's line view should be `INVISIBLE` and other rows' line views `VISIBLE`.